The operator main screen shows the literal "null" in the address line when the location fix has no district or street. It also always picks the street code for one hardcoded street name, not the operator's actual street. The address should display cleanly, and the street code should match the real location.

Today, when a location fix arrives, mCounty and mStreet come from location.getDistrict() and location.getStreet(), and the address text is built as mCounty+mStreet. Java string concatenation turns a null into the text "null", so a fix with no district or street produces visible junk. I'll map each null part to an empty string before joining, so a missing part simply drops out. Later, when the area list comes back, the loop matches areaname against the fixed literal "西乡街道" and not against mStreet. Every user therefore gets that street's areacode in mStreetCode wherever they are.

I'll compare against mStreet. equalsIgnoreCase is called on areaName and takes mStreet as its argument, so a null mStreet just returns false and leaves mStreetCode unset rather than throwing. The last matching record still wins. A test should pin down the address text when district or street is null, and that mStreetCode follows the fix's street.